Settings made on the data player before it is initialized are lost. If an embedding page asks for the navigation bar, the player menu bar or a control-area layout before initialization, the player comes up with its default state instead of the requested one. Separately, refreshing a section whose database view has no database throws instead of just showing the current data. Requests made before initialization should be honoured once the player is set up. A section with a view but no database should behave like one whose database is already created.

In initialize, the code tries to apply the stored visibility by calling setNavigationBarVisible(_isNavigationBarVisible). The setters begin with an equality guard: setPlayerMenuBarVisible returns when show == _isPlayerMenuBarVisible, and the navigation setter probably does the same. Calling a setter with the value already in its field therefore does nothing, and the stored preference is never turned into components. The player menu bar is worse off. Before initialization its setter returns without storing anything, so a request made early is dropped. setControlAreaOptions has the same trap. Its nearby comment even admits it does nothing while the value matches, so a non-normal option stored early never replaces the layout that create builds.

I can remove the equality guards or add a force parameter to the setters. The smaller fix is to set each field to the state the components are actually in before calling its setter, so the guard sees a real change. For the navigation bar I invert the field and call with the original value. I am assuming the setter's early return before initialization stores the value, which still needs a check. For the menu bar, I make the pre-init branch store show before it returns. In initialize I then reset the field to false, since the bar has not been added yet, and call with the stored value. For control options I save the field, set it to CONTROL_AREA_NORMAL, which is what create builds, and call setControlAreaOptions with the saved value. The check after the menu bar call, !_isPlayerMenuBarVisible && !isApplication(), now reads the updated field, which is what I want. I also update the setter's comment so it no longer claims nothing is stored.

The data path evaluates databaseView.getDatabase().hasBeenCreated() without checking for null. A view with no database throws there. Treating a missing database like a created one fits the intent of "just use the current data". It also means loadData must not be called in that case. So the inner condition needs the same null check, and the region is only updated.

Tests should cover several cases. First, showing and hiding each bar before initialization ends up with the right components after initialize. Second, a menu bar left hidden is not added. Third, a non-normal control option set early takes effect. Fourth, a section with a database view but a null database refreshes without an exception and without calling loadData.